The system information page for an HMC is not covered by any test for its machine identity fields. We need coverage that confirms the page actually displays the machine type, model number and serial number taken from the internal code data. That way, a regression in that panel gets caught.

The existing test in SysInfoTableTest only checks the code level table. It builds a SysInfoEcBean, calls prepare, and asserts the "no internal code levels" message in the frame row. Nothing checks the header fields where the machine type, model and serial number are shown. SysInfoEcInternalCodeData takes those values as constructor arguments, so I can feed known values such as "2458", "03" and "0000001" and check they come out on the page.

Using the frame row helper would not reach the output fields. Instead I render the real "SystemInfoPagePanel" from the SystemInfoRes resource through a UserTaskManager. I give it the bean, wire the manager back into the bean and set an empty mount prefix. Then I run load and prepare, and call refreshAllElements so the values are pushed into the elements. I read TypeOutput, ModelNumberOutput and SerialNumberOutput and assert them as one joined string. On a failure that shows all three values at once. Only the test file needs to change.